In getIndexCode, the call to sp_sys_CreateKeyNumber passes the return type as a bare number 4. The code works, but a reader cannot tell which SQL type is meant. Maintainers want the return type to be stated by name so the call is self-explanatory.

MIndexManager.getIndexCode calls adapter.CallSpReturn with the stored-procedure string, the literal 4 as the out-parameter type, and the table, field and code arguments. It then casts the result to Integer and pads it to iCount. The 4 is the JDBC type code for INTEGER, which matches the Integer cast. Nothing in the behaviour is wrong. The problem is that a magic number hides that intent, and a later edit could easily set the literal and the cast out of step.

I'll import java.sql.Types and pass Types.INTEGER. It is the standard JDBC constant with the same value, so the value given to the adapter is unchanged. A new local constant would not add anything over that. No other call sites change along with it. A test would check that getIndexCode still returns the zero-padded number built from the procedure's integer result, for example that the string reaches iCount in length.